The Charts view-model helpers use unreadable type names such as v_2, B1_2 and C1_2, imported from U6 and odd androidx packages. That makes the code hard to read and maintain. The helpers should refer to the standard AndroidX lifecycle types and Kotlin's Lazy.

ViewModelStoreProvider takes a v_2<Any?> as ownerDelegate and implements Function0<B1_2>. On each invoke it reads ownerDelegate.value, casts it to C1_2 and returns that owner's viewModelStore, without caching. From that use, v_2 is probably Kotlin's Lazy, C1_2 is probably ViewModelStoreOwner and B1_2 is probably ViewModelStore. I want the code to say so by using Lazy<Any?>, ViewModelStoreOwner and ViewModelStore, and by importing from androidx.lifecycle directly instead of U6.

I could add typealiases over the current names, but they would leave the unclear types in place. The behaviour stays the same: the value is read on every call, and a value that is not a ViewModelStoreOwner still makes the cast throw. The sibling helpers need the same renaming so their signatures match: FragmentDefaultViewModelFactory, CreationExtrasProvider, OwnerStoreProvider, FragmentOwnerProvider and ActivityDefaultViewModelFactory. Callers outside these helpers still need a check. A test should pin down two things: a Lazy owner returns its own store, and it is re-read on each invoke.